Deleting a folder from the search, favorites and collection screens opens a confirmation dialog, but the confirmation result is handed back through a closure captured at show time. If the dialog is recreated, for example after rotation or process restore, that closure is probably lost or points at a fragment that no longer exists, so confirming does nothing or acts on stale state. The calling screen also has to cast its activity to AppCompatActivity. Confirming a folder deletion should reliably reach the current screen's presenter, however the dialog was restored.

Right now showDeleteFolderDialog in this search fragment checks userVisibleHint and then calls dialogManager.showDeleteFolderDialog with requireActivity() cast to AppCompatActivity, the FolderModel, and a lambda that forwards folderId and deleteAction to folderActionPresenter.deleteFolder. A lambda can't be saved into a Bundle. When the framework recreates the dialog fragment, it probably comes back without the closure, or with one bound to the destroyed fragment instance and its presenter. The activity cast is a second weak point, because it ties the dialog to the host activity and not to the fragment that actually handles the result.

I'll have the fragment itself be the result receiver. It implements a callback interface on the delete-folder dialog, and I pass `this` to the dialog manager. The dialog can then re-find its caller after recreation, presumably through a target-fragment or parent-fragment lookup, though how the dialog manager resolves it still needs a look. The override onDeleteFolderConfirmed just calls folderActionPresenter.deleteFolder, so the delete behaviour stays the same. The userVisibleHint guard stays in place, and the AppCompatActivity import goes away. I'd rather keep a typed callback than wire a FragmentResult key, because DialogCollectionDeletionCallback already follows this interface pattern. The other hosts that show this dialog (CollectionFragment, SearchFavoritesFragment, FavoritesFragment and the rest) have to switch in the same step, since the dialog manager's signature changes for all of them.

A test should check that confirming in the dialog calls deleteFolder with the folder id and the chosen action. It should also recreate the dialog, for example through an activity recreation, and check that confirming afterwards still reaches the new fragment's presenter and not a stale one.